The SIP softphone service provider tests run outside a full Eclipse platform, so the media engine's bundle activator never starts. The softphone asks the engine whether video is available, and that lookup reads the engine's plugin preferences. With no running plugin instance, the tests fail during setup or on the first call. The test fixture should make the engine's preferences available, as they would be in a real client, so the softphone tests can run headless.

Today the @BeforeClass method `platform()` only calls `TestPlatform.initialize` with the telephony core util class. Nothing brings up the phonegrid media engine. When the SIP softphone asks the engine about video, `PhonegridPlugin.getDefault()` is probably null, or the plugin has no preferences. Either way the test breaks before reaching what it is meant to check. Under OSGi the activator is constructed and starts with a preference store, and that state is what I need to reproduce. Rewriting the softphone to tolerate a missing engine would change production behaviour just to suit a test, so I keep the fix inside the test.

I guard on `PhonegridPlugin.getDefault() == null`, so that if a real platform is present I leave its instance alone. Otherwise I construct a `PhonegridPlugin`. I am assuming its constructor registers itself as the default, which is worth confirming. `Plugin` offers no public setter for its store, so I set the private `preferences` field declared on `org.eclipse.core.runtime.Plugin` by reflection to a fresh `Preferences`. That depends on the field name in the Eclipse runtime version on the classpath, which I accept for a test fixture. No other file needs to change. The existing softphone tests should now get through setup and exercise the call flow with the engine reporting its default settings.